Sharing a file by path through SdkEnv.shareMessage (isText false) hands the chooser a file:// URI. Android rejects file:// URIs in the intents of apps that target 24 or higher, so sharing a local file breaks. The receiving app needs to be able to read the shared file.

Today shareMessage parses the text as a Uri. If it has a scheme, that Uri goes into EXTRA_STREAM unchanged. Otherwise the text is taken as a plain path and wrapped with Uri.fromFile, which yields a file:// URI that newer Android refuses. The SocialManager video and bitmap shares have the same flaw, so I'm moving all three to a small read-only, non-exported content provider in com.android.common. A receiver can then read the file through a content:// URI granted by the intent. Since the provider isn't exported, the intent must carry FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. Inputs that already have a scheme still pass through untouched.

The provider's authority is the package name plus ".files", so it needs a manifest entry with that authority, and I should probably check that it gets one. The test should write known bytes to a temp file and share it by path through shareMessage. It should then check that EXTRA_STREAM has the content scheme and that reading it through the ContentResolver gives back the same bytes.